The group screens tests do not cover what happens when a user taps the avatar on someone's personal page, opens the zoomed preview, and tries to save the picture before it has finished loading. A save attempted at that point should not write an empty or broken file into the device's Pictures folder, and nothing checks this today. Under Robolectric images never download, which makes this the natural setting to check it. I want a test for that flow. Separately, the two view-lookup helpers (finding a text view by its text and finding its list row) are duplicated across test classes and should have a single copy.

GroupScreensTest drives the channel screens through Robolectric against a stub server. It carries two private helpers at the bottom: textView walks a view tree for a TextView whose text contains a string, and row climbs parents until it reaches an AbsListView or a RecyclerView. TeamPostsScreensTest is about to need exactly these helpers for its own logo-cropping test, because it has to find the "choose from local" item in a dialog's list and click it. Keeping two copies invites drift. GroupScreensTest already pulls click, signIn, text and waitFor from TeamPostsScreensTest by static import, so the helpers should live there as package-visible statics and be imported here the same way. Once they move, this file no longer needs its RecyclerView and ViewParent imports. AbsListView stays, since other code may still use it.

The new scenario starts from UserMainActivity. I set the stub account "11" to have an imageUrl through AccountModule, then launch the page with the qid extra. I wait until tv_username reads "user11" so the profile has actually bound. Then I click image_head and take the next started activity from the shadow. The intent should carry a PreviewNetImageActivity.NetImageDaoList under IMAGE_LIST, and its first entry's originalUrl should equal the account's image URL. That check confirms the avatar, and not some placeholder, is what gets handed to the zoom screen.

I build PreviewNetImageActivity from that same intent. The preview_page_index should read "1/1" because there is a single image. Then I click pre_pic_more, the save action. Fresco has no native pipeline under Robolectric, so the image can never load. This is the real edge the test pins down: the save path must refuse or do nothing when there is no decoded image, not write an empty file.

For the outcome I list the public Pictures directory from Environment.getExternalStoragePublicDirectory. That directory may not exist at all, in which case list() returns null. I treat null as zero so the assertion is simply "nothing saved". I use a file-system check rather than a toast or dialog because it tests the user-visible consequence without depending on how the activity chooses to report the failure. If the save is asynchronous, an immediate check could pass too early. That still needs a look in PreviewNetImageActivity. If it does go through a background step, idling the main looper before listing would be prudent.

I considered driving the flow through the channel list instead of launching UserMainActivity directly. But the personal page is the entry point in question, and launching it with the qid keeps the test short. The test comment will state the Robolectric limitation, so the expected zero count reads as deliberate. AccountModule needs importing from stubs.server, along with android.os.Environment.